The icon-and-label tab content in SportScreenLambda reads its tint colour and font size by casting to a concrete internal state class (k0.y0_2) and reaching into its field j. This breaks whenever a differently implemented state is passed in. The tab should render with any Compose state that holds the colour and size, and the icon and label should keep sharing one colour.

Right now the composable lambda casts `session` to `k0.y0_2` and reads `colorState.j.value` twice: once for the icon tint and once for the label colour. It also casts `stateHolder` the same way to get the font size as a Number. This ties the rendering to one implementation class and to an unclear field name. Any other State-backed value, such as a derived or animated state, would fail at the cast. All the code needs is the current value, so I'll cast to androidx.compose.runtime.State<*> and read `.value` directly. That is the public contract. A new wrapper type isn't needed, and neither is keeping the old cast with a fallback. The import of `k0.j` goes, replaced by the State import. `k0.j` is probably unused here once the field access is gone, but I should confirm nothing else in the file still needs it.

Reading `.value` from State inside composition still subscribes to recomposition. I expect the colour to keep updating live, but that is worth confirming. Callers that build these arguments probably need checking too, to make sure they pass real State instances. A test should render the tab with a plain mutableStateOf for the colour and the size, change both, and check that the icon tint and label colour stay equal and that the size follows.